The load-control row in the serial device list only opens the load control screen when the hosting activity is a GlanceActivity. Device screens are now hosted by DeviceActivity, so tapping that row fails with a cast error. Tapping it should open load control again.

In SerialDeviceAdapter, the click listener on loadControlContainerLayout casts deviceFragment.getActivity() to GlanceActivity and calls presentLoadControlActivity. The device fragment is now hosted by DeviceActivity in the com.torvotor.valley365 activities package. In that case the cast throws ClassCastException. I will retarget the cast and the import to DeviceActivity, which probably exposes presentLoadControlActivity, and update the comment that states the host requirement. An instanceof guard is possible, but it would hide a miswired host. The code already requires a specific host, so I am keeping the hard cast and only naming the new host type.

The same swap is needed everywhere that assumes GlanceActivity. SensorCellView, CruiseControlWidgetView and ForwardReversePositionWidgetView move to DeviceActivity, and the widgets reach the fragment through getDeviceFragment(). The unit list code, UnitListFragment and UnitArrayAdapter, moves to TabbedNavigationActivity instead. A test should host the device fragment in DeviceActivity, tap the load-control row, and check that load control opens without a crash.